When a folder or its children have zero total size, the breakdown chart's arithmetic divides by zero. The resulting NaN or infinite percentages and slice angles can corrupt what gets drawn. Separately, the painting code creates graphics contexts and never releases them, so every repaint leaks resources. Empty folders should render sensibly, and each paint should clean up after itself.

The percentage calculation in JFileSystemObject divides each child's trueSize, and elsewhere its displaySize, by the parent's trueSize. An empty folder has a trueSize of zero, so this yields NaN or infinity. In the view, sliceSize is computed as percentOfWhole times FULL_CIRCLE divided by totalToUse. In last-one-percent mode, or when every child is zero, totalToUse can probably be zero too. Those bad values then flow into the arc angles. I'll guard each of these divisions with a greater-than-zero check and fall back to 0. A zero share is the honest answer for nothing, and it keeps the slice drawing well-defined. I'd rather fix it at the point of division than filter children out later, because percentOfWhole is also used for the over-90 clamp. With a zero value, that comparison simply fails, which is what we want.

On resources, the paint method takes g2d from the buffer and iconG2d from the 128-by-128 icon buffer, and disposes neither. The early return when m_folderToDisplay is null also leaks g2d. I'll dispose g2d on that return and again once the buffer has been blitted. I'll dispose iconG2d after scaling. The Graphics g passed in by Swing stays undisposed because we don't own it. A test should build a folder whose children are all zero bytes and assert that percentOfWhole is finite and equal to 0.